The settings tests carry their own private ways of turning to a pager page, finding a view on it, reading a view's text and launching the activity that the drawer starts. The save/load and blood gem tests do the same things in their own ways. Each copy behaves a little differently, and the assertions are full of TextView casts and manual Robolectric activity building. I want the settings tests to use the same shared helpers as the rest of the suite, with no change to what they check. That keeps the suite consistent and easier to read.

Right now SettingsTest has two private helpers for pager views and text. One, view(activity, page, id), calls setCurrentItem(page) on the ViewPager, idles, fetches the page's fragment through page() and finds the id on its view. The other, text(activity, page, id), casts that view to TextView and returns its trimmed text. The about test takes the next started intent from the shadow, checks its component class name, and builds AboutActivity with Robolectric by hand. The support dialog assertions cast each view to TextView and call getText().toString() inline. The same patterns show up in the other test classes, so the helpers belong in AppTest.

AppTest is getting a tab(activity, position) helper. It calls setCurrentItem(position, false) so the pager jumps instead of animating, idles, and returns the page's root view. That matches how a tab tap ends, since the slide never runs under Robolectric. AppTest also gets a text(View) helper and an open(from, Class) helper that follows the started intent. With those, I can drop SettingsTest's private view and text and write text(tab(spanish, 0), R.id.origin) and tab(spanish, 1).findViewById(R.id.RH1) instead. I'm using tab rather than the shared view(activity, page, id), which by its comment finds a view "shown or not". The language test is about what the user sees after a restart, so showing the page first is the right behaviour, and it is the same thing the old private helper did.

The about test shrinks to open(activity, AboutActivity.class) plus a text check. The explicit assertion on the component class name goes away as a separate line, so I need to check that open() still fails clearly if the started intent points somewhere else. It probably goes through the shared next() helper that SaveLoadTest and BloodGemsTest use with a class argument. Without that check the test would be weaker than it is now. The IAP dialog assertions keep their strings and views and just read through text(View). adVisibility walks pages 0 through 5 with tab(...).findViewById(R.id.adView). Showing each page before reading the ad is what the old code did too, so the expected six GONE values stay valid.

The edge case that worries me is trimming. The old private text trimmed its result, and assertions like "Sumiso", "Mannaia" and the stamina comparison may depend on that. The startsWith check on bloodGemDescription is more lenient, but the exact equals checks are not. I still need to look at whether the shared text(View) trims. If it doesn't, these asserts can break on padded button labels, and the fix is to make the shared helper trim rather than add trims back here. The other difference is that setCurrentItem now skips the smooth scroll. That should only make page creation more deterministic, but the pages still have to exist in the fragment manager under the "android:switcher" tag after idling.

Once the private helpers go, several imports become unused: TextView, ViewPager and Robolectric. Intent and shadowOf are still needed elsewhere in the file, probably for the rate and privacy policy test. SaveLoadTest and BloodGemsTest are moving onto the same helpers, like choose, answer and open, so their imports shrink the same way.

Nothing about what is tested changes. The language test must still switch English to Spanish to Italian and check the translated origin, weapons, armour, tools and gem texts. It must still verify the Saw Cleaver search and the Italian picker items. The about text, the support dialog states and the hidden ads must all still be checked. A run of the settings tests passing unchanged is the bar, and the trim question is the thing to confirm before trusting it.